Saved subcategory selections show up on the wrong cells in the subcategory grid. A cell is marked as selected whenever its id appears anywhere inside the saved list's text, so an id like "1" lights up when "12" was saved. Separately, adapters crash when they receive a flag event for a category they never displayed. Selection marking should match ids exactly, and unrelated events should be ignored quietly.

Right now, when a cell is bound, the adapter parses savedInterestsJson and takes the array stored under categoryId. It then checks whether the array's toString() contains selectedSubcategoryId. That is a substring search over the JSON text. Any id that is a fragment of another saved id, or of the quoting and commas, counts as a match and turns on selectedOverlay. I want to walk the JSONArray and compare each element with equals. I'll use optString(i) so that a numeric or odd element is compared as its string form and does not throw. Calling equals on selectedSubcategoryId puts a null id in the exception path that already exists. If the category key is missing, getJSONArray still throws and is caught, the same as before. A test should save "12" and check that the cell for "1" is not marked, and that the cell for "12" is.

In onEvent(FlaggedText), the comment says every registered adapter receives every event. The code does viewsByCategoryId.get(event.text) and passes the result straight into an ArrayList constructor. For a category this adapter never saw, get returns null and the constructor throws. An early return when the key is absent fixes that. A second test should post an event for an unknown category id and expect no crash and no change to any overlay.